Every service class that opens the local notes database builds its own NotasDBHelper with the schema version written as a bare literal 8. The same number is copied into many methods across several services. When the schema changes, every copy has to be found and bumped by hand. If one is missed, that service opens the same file under a different version than the rest, and the helper then sees a mismatched schema. What's wanted is for every service to open the database under one authoritative version, so a schema bump happens in a single place and can't drift.

Right now each method in SrvNotaEnfermeriaEquipoAsociado, SrvNotasMedicamentos, SrvLiquidos, SrvCuidador, SrvNotasAtencionDiaria and probably other services constructs a NotasDBHelper with the same arguments: context, "notasApp.sqlite" twice, null, and the literal 8. That covers updates of the transmitido flag, the ByTransmitido queries, and the insert path that forces trasmitido to 0. A comment in SrvCuidador already warns that the 8 must match every other service or the helper sees a different schema version for the same file. That comment describes the risk without removing it.

The cause is that the version lives at each call site instead of with the helper that owns the schema. I'll give NotasDBHelper a public static DATABASE_VERSION and have every construction pass it. Putting the constant on the helper makes sense because the helper is the class that defines onCreate/onUpgrade, so the version and the upgrade logic sit side by side. I'm not moving the constant into a shared base service class, and I'm not collapsing all of this into a single factory method. Either would be a larger refactor than this needs. The file name is also duplicated and could get the same treatment, but I'm keeping this change narrow. The value stays 8 so existing installs see no upgrade or downgrade.

Several other files also construct the helper, so every remaining literal 8 in a NotasDBHelper call has to be found across the project, including activities or sync code outside these services. The SrvCuidador comment mentioning "version 8" becomes stale once the number is no longer written there. It probably wants rewording to point at the constant. I'll also check that the helper's own default constructor, if it has one, uses the same field.

For tests, one should assert that NotasDBHelper.DATABASE_VERSION equals 8, so an accidental change shows up deliberately. Another should open the database through two different services and confirm both report the same getReadableDatabase().getVersion(). Behaviour of the transmitido queries and the insert, including the forced 0, should stay unchanged.